The home-screen native ad request ignores the local parameters we build, such as the "gdtad_height" value of -2, so the ad loads without the intended sizing hints. The show path should also not try to render an ad when no native ad view exists.

In the request method I build a localParams map and put "gdtad_height" to -2, but I never hand that map to atNative before calling makeAdRequest. The network therefore never sees the height hint or anything else in the map. The fix is to pass the map through setLocalExtra right before the request, so the extras apply to this load. Passing them at show time would be too late.

In the show path, once checkAdStatus().isReady() is true, the code currently makes mATNativeAdView visible only if it exists and then carries on to fetch and render the NativeAd anyway. With a null view, that rendering has nowhere to go and probably fails or wastes the ad. I'd rather log an error and return early. Because of the early return, the ad is not consumed when the view is missing.

Other call sites that build extras may need the same check. A test should confirm that setLocalExtra receives the map before makeAdRequest, and that getNativeAd is not called when mATNativeAdView is null.